In the watchlist position screen, the sort orders do not do what their labels say. "Alphabetical (A-Z)" and "Alphabetical (Z-A)" do not order positions by instrument name, and the performance-today order does not rank by performance. Each order should sort by what its label names, so users can find positions reliably.

Right now every non-custom branch in WatchlistPositionScreen filters to WATCHLIST-type positions and then sorts by `modelType`. That is a type discriminator, and after the filter it is probably the same for nearly every entry. So A-Z, Z-A and performance-today come out essentially unordered. Also, POSITION_PERFORMANCE_TODAY and ALPHABETICALLY_Z_A run the same descending sort, which should never happen. The filter and the comment about dropping non-watchlist entries in sorted orders are intended behaviour, and I keep both.

I'll replace each key selector with a dedicated comparator: name ascending, name descending, and performance descending. I prefer this to inline `sortedBy` lambdas because names and performance values may be missing and need consistent handling. I need to check how the position model exposes name and today's performance, and decide where nulls sort. CUSTOM keeps the raw list order.

The test should switch to A-Z and check that "Nordwerk AG" comes before "Pacific Chips Corp.". It should then switch to Z-A and check that the order reverses.